Fragments across the app, including DepartmentsListFragment, extend a base class named BaseFragment2. The numbered name is confusing and suggests a second, competing base. Every fragment should extend one plainly named base class, BaseFragment, so the codebase reads consistently.

DepartmentsListFragment imports base.BaseFragment2 and extends it while implementing DepartmentsView. It also uses base.viewBinding and injects DepartmentPresenter through @InjectPresenter. Many other fragments do the same, among them SmsFragment, LaunchFragment, AgreementFragment, HomeFragment and MessagesFragment. The "2" suffix tells a reader nothing, and it hints that there is also a first version somewhere. The wanted end state is a single base named BaseFragment. This is a rename across all subclasses. No fragment's behaviour should change.

Here that means switching the import and the supertype together. The presenter field and the viewBinding usage stay as they are. What I still need to check is whether another class called BaseFragment already lives in the base package, and whether it has the same contract. LaunchFragment, for example, overrides layoutId, so that member and any other overridden members must still exist. There is no real test to add. A full build with no leftover references to BaseFragment2 is the check.